The conference list test and the home sheets interstitial-ad test each carry the same block of setup. It signs Ada in, syncs all conferences, then fetches and saves her registrations on a background thread. Duplicated setup like this drifts between tests. It also leaks its executor if a step fails. I want one shared test backend step that does this reliably, so both tests read as a single line of setup.

Right now ConferenceListActivityTest and HomeSheetsTest both pull AgendaRepository and ConferenceSyncRepository from Koin and call TestBackend.signIn. They then open a single-thread executor, assert that syncAllConferences(true, true) returns true, and save the result of getMyConferencesDataWoLiveData(0L) through saveMyConferences. After that they shut the executor down. The work runs off the main thread because that is how the app syncs. The shutdown only happens if every step succeeds, so a failed assertion or a throwing future leaves the thread alive.

I'll move this sequence into TestBackend as a static helper next to signIn. It does the same steps in the same order, with the shutdown in a finally block. I'm adding a helper rather than making signIn itself sync, because other callers of signIn probably want only the login tokens saved. The sync is also slower and needs the backend's conference data. Both tests then call the helper and drop their now-unused imports. HomeSheetsTest still keeps the AgendaRepository import, which other tests in that file probably use. Its comment about CIO Circle (1003) coming with the registrations stays, shortened. No new test is needed: the two existing tests should keep passing unchanged. That shows the helper reproduces the old setup, including the assertion that the conference sync succeeds.